The home screen never shows a strip of recommended users, even though the home data response already carries them. Recommended users should appear on the home page as a horizontal row and refresh whenever the home data loads successfully, so people can discover others to follow.

Right now HomeFragmentV3 creates a HomeEventsView, gives it the activity, and calls getView() but throws the result away, so the view is never attached to subContext. The view itself is also wired to HomeEventAdapter2, and its refresh() only calls doNothing(), so nothing ever reaches the screen. On a successful home response the fragment refills the banner, bookList and qualityAdapter, but it never passes along homeDataObj.getRecommendUsersResponse().

I'll add the view returned by getView() to subContext. In the success branch I'll hand getDataList() to a new setRecommendUsers method on the view. That method builds a HomeRecommendUserAdapter with a horizontal LinearLayoutManager. For this, the adapter needs a public constructor that takes a Context and a list, replacing the protected one that passed nulls. Building a fresh adapter on each load is simpler than keeping one list and mutating it.

Some cases still need a look. The call chain gets no null check, so a response that lacks the recommend-users part would probably throw. Also, refresh() before the first successful load would hit a null adapter. A test should check that a successful load fills the strip with the returned users and that the view is attached to the layout.